AttachmentsFragment fires its attachment request each time it loads, on creation and on pull-to-refresh, and never tracks the subscription. If the fragment is destroyed while a request is still running, the result or error callback can still arrive and touch a fragment that is gone. Pending requests should be dropped when the fragment is destroyed, so callbacks never run against a dead fragment.

The loading method calls loadingInterface.onNext() and then subscribes to MeetingRequests.getAttachments(item) with onAttachmentsLoaded and onLoadFailed. The Disposable it returns is thrown away. Nothing can cancel the request, so when the fragment goes away mid-load, those handlers still run and probably touch views such as emptyTextView or the host through loadingInterface. Refresh and retry (there is an isRetrying flag) can also start more than one request, so I want something that holds several at once. A single Disposable field would have to be swapped on each call.

I'll add a CompositeDisposable field, add each subscription to it, and call clear() in a new onDestroy override after super.onDestroy(). I use clear() and not dispose() because clear() leaves the container usable, which is harmless here. onDestroyView might fit the view lifecycle better, but onDestroy covers the leak. A test should destroy the fragment during a pending load and check that neither callback runs.